On the bill repayment screen, the commit button can be tapped again while a settlement request is still being processed, which can send duplicate repayment submissions. The button should be unusable while a submission is in flight, and usable again once an answer comes back so a failed settlement can be retried.

Right now the click handler for the commit button checks that repayMsg is set and then calls presenter.submitRepayment with the account id and the two amounts, and nothing stops a second tap from firing another request while the first is pending. The fix on the way out is simple: disable btnCommit just before calling submitRepayment.

The harder part is re-enabling it. Success and failure probably come back through different view callbacks, and I'd rather not touch each one. The comment I want to attach notes that every answer hides the loading dialog, so overriding hideLoading, calling super and then enabling btnCommit covers all outcomes in one place. I should still check that the presenter calls hideLoading on every path, errors included; otherwise the button stays disabled. Enabling in hideLoading also runs when other requests finish, which seems harmless. A test should check that the button is disabled right after a tap and enabled again after hideLoading, both after success and after failure.